The shared service holding per-key multi-quote symbol details is called `ChartModel2`. That name says nothing about what the class does, and it suggests a second chart model. Every consumer should refer to it by a name that describes its role, so the code reads clearly.

In the order editor presenter, `positionTracker` is typed as `ChartModel2` and obtained through `ChartModel2.get` from the application's service locator. Other consumers use the same class: the markets presenter, the full-screen chart fragment, the quote, chart-tools and market-info view holders, the instrument repository, the chart details view model and the market data tests. They register `SymbolDetailsParams` under a key and read back `SymbolDetailsResult` via `getDetails`, usually in response to a `MultiQuoteDetailsResponse`. The name hides that role. I'm renaming the type to `MultiQuoteDetailsSubscription` rather than adding an alias or a subclass, because a second name would leave the confusion in place.

This is purely a rename. The `get`, `addParams` and `getDetails` calls keep their signatures, and this presenter only changes its import and field type. Every reference has to move together, including the Kotlin `is` check in `ChartDetailsViewModel` and the test files, or compilation breaks. Other files that aren't covered here still need a look. The existing chart-period tests should keep passing unchanged apart from the type name.